Every Robolectric test that uses the in-process stub server has to start it, log in, and stop it by hand in its own @Before and @After methods. The same boilerplate is copied across many test classes, and a test author can forget the stop. The stub server should be declared once per test class and manage its own per-test start, optional login and shutdown.

Today the helper's constructor reads the sample data, starts the ImServer on port 0, and points HttpRequest.baseUrl at it. Callers then call login themselves and call stop() in tearDown. Each test class ends up holding a mutable field plus a near-identical setUp/tearDown pair. I want the helper to be a JUnit ExternalResource so that a single @Rule field does all of this. JUnit creates a fresh test instance for each test method, so the rule's before() and after() run once per test, just as the old setUp/tearDown did. The server can no longer be final, because it is built in before() and not in the constructor. The constructor takes the user uid to log in as. Null means no login, which ChatBottomBarTest needs because it logs in with a different uid inside each test.

Once stop() is gone, every caller has to move to the rule. That covers the FileHelperChatActivity, ChatBottomBar, GroupChatSetting and GroupApplyList tests. FileDetailActivityTest keeps its own @Before/@After for device and Aria setup, and only the stub lines come out of those methods. Rules wrap the @Before and @After methods, so the server is already up before that setUp runs and is still up through that tearDown's wait on Aria tasks. That ordering is the main thing I need to keep in mind. The existing tests should still pass without changes to their bodies.